The test classes label what they cover with short journey codes like J2, J4 and J10 in their Javadoc and comments. These codes mean nothing to someone reading the tests alone. The descriptions should say in plain words what each test exercises, so the suite can be understood without that key.

In DescargaTest the class Javadoc reads "J2 admin download, J4 sync with J3's counts, J10 scan slips". An inline comment also begins "J3: the driver's screen, started again…". A reader has to know what J3 stands for to follow that comment. The codes are probably a reference to some outside list of journeys that the tests themselves never define. I will drop them and keep the plain description. "J3's counts" becomes "the driver's counts", and the inline comment starts from "The driver's screen". The rest of its wording stays the same.

IngresoTest, TransmisionTest and ReporteTest carry the same kind of codes in their class Javadoc, so I will change them together to keep the suite consistent. This touches comments only, with no assertions or SQL, so test behaviour does not change. It is still worth a quick search for any leftover "J" plus digit codes elsewhere in the test sources.